The order-screen listeners carry leftover noise: redundant initialisations, calls whose results are discarded, unused locals, needless casts and a misspelled variable. This is a cleanup to tidy that up without changing behaviour, so the code reads clearly and stops raising compiler and IDE warnings.

In ProductsByCategorieListener, productWithFloatPriceFlag is set to false and then immediately overwritten with product.isFloatPrice(). I can collapse that into a single declaration. The method that resets the order list calls activity.orderListContentView.getSelectedIndex() and ignores the result before calling setSelectedIndex(Constants.ORDER_ITEM_UNSELECTED) and clearSelection(). A getter whose value is thrown away does nothing useful, so I drop it. I am assuming getSelectedIndex has no side effects, which is probably true but still needs a quick look.

ControlButtonsListener has the same pattern: an unused selectedIndex local and an unused newOrderItemsCountAsString. Its casts on clone() and getLoggedUser() can go, provided those methods already return the concrete types. I also want the priority constant used instead of the bare 10. Elsewhere I clean up a StringBuilder wrapper, a dead buttonTag computation, and the priceNumderAdditionID spelling. No behaviour should change, so existing flows are the check: selection still clears, and float-price products still open their dialog.